Now that MNConsumer takes a type parameter, BiConsumerDispatch no longer compiles where it passes ResultLogConsumer.logCommandError as the error callback to NotificationManager.fetch. Notification fetching has to build and behave exactly as before: failures are still logged, and no behaviour changes.

BiConsumerDispatch calls NotificationManager.fetch with the main activity, FetchCallbacks.onNotificationsFetched and ResultLogConsumer.logCommandError. With MNConsumer generic, the error slot probably expects an MNConsumer<CommandError>. logCommandError is a shared logger that is probably declared with a broader element type, so it no longer matches. MultiCaseDialogAction has the same mismatch with reportFollowError and needs the same treatment there.

Retyping logCommandError itself would ripple into every other caller of ResultLogConsumer, and those need a separate look. So I'll cast at the call site to MNConsumer<CommandError> and import CommandError. That cast is unchecked and erased at runtime, so it is only sound if logCommandError really handles a CommandError, which I still need to confirm. I'm also tidying the Timber and checkForLiveEvents imports. A test should show that a failed notification fetch still reaches logCommandError and that the live-events check after it still runs.